Issue 22, point 2: on the phone-number page, tapping "send code" with no number entered needs a test. The user should be told to enter a number, and no reCAPTCHA challenge and no SMS should follow. This keeps empty requests from reaching verification or sending anything.

I'm adding a test that opens the phone-number page through AppRouter.openPhoneNumber and taps tv_send_code without typing anything. It then checks that the phone_empty_tip toast appears. Before the tap I record how many entries RecaptchaChallenges.pending and LoginApiHandler.getSentSms hold. After the tap I idle a little longer and assert that both counts are unchanged, so a late challenge or SMS would still be caught. Comparing counts instead of expecting empty lists matters because other tests leave entries behind.

One edge case: the page ignores a second tap that comes within 2 seconds, and that window can carry over from another test. So I advance the Robolectric system clock by ten minutes before tapping, otherwise the tap could be dropped and no toast would show. Shared state also affects the neighbouring helpers. phonePage should sign the user out first, since an earlier test may have signed in. The reset-password test can reuse the sendCode helper and the page's own login button instead of repeating the reCAPTCHA and SMS steps.